Some names in the alarm audio code describe the wrong thing. That makes the fade and vibration logic hard to follow and easy to change by mistake. The field that holds the volume a fade starts from is named as if it were the alarm's overall volume. The method that cancels vibration is named as if it scheduled a stop. The alarm's disable-time getter has a meaningless numeric suffix. I want each of these renamed after what it actually does, with every caller updated and no change in behaviour, so that future work on fading, ducking and skipping is less error-prone.

In AlarmAudioPlayer, startFade stores its start volume in alarmVolume and seeds currentVolume from it. The tick runnable then interpolates currentVolume from alarmVolume toward targetVolume along logarithmicVolume. So alarmVolume is really the starting point of the current fade, not a setting for the alarm as a whole. Anyone reading it as the user's alarm level would misread the fade. I'll rename it fadeStartVolume in the field, in startFade and in the tick runnable's arithmetic and comment. scheduleStopTask has the same problem. Its comment says it cancels the pending vibration timeout and posts a stop runnable. It runs on stop, when ducking, and from AlarmTimerTask, and in each case its purpose is to end vibration. I'll call it stopVibration.

I'm only renaming, not restructuring. The ordering constraint stays as it is: handler.removeCallbacksAndMessages(null) runs first, and then the vibration-stop call posts its runnable. Otherwise the runnable would be wiped out with the other callbacks. The comment that names the method needs updating so it points at stopVibration. While I'm here, logarithmicVolume has a temporary it returns straight away, so I'll return the expression directly. The formula and the reference value of 31 stay the same.

In AlarmBase, getDisabledTime2 reads AlarmField.lastDisableTime, so getLastDisableTime is the obvious name. clampToDisabledTime and getAlarmState need updating. Every other caller of the three renamed members in other files also has to follow, and the build will catch any I miss. Nothing should behave differently. Existing tests should still pass as they are. A fade test that checks currentVolume steps from the start to the target would confirm that the interpolation still uses the right endpoints. A ducking test should check that vibration still stops.